The WeChat share path (weixinShare) and the Weibo share path in MyAppHandler each contain their own copy of the same thumbnail logic. Each copy scales the downloaded picture to 100x100 and then recycles the source bitmap, except when the scaled copy is the source itself. Because of the duplication, the subtle recycle rule has to be kept identical in two places, and a future edit to one path could easily leave the other wrong. Both share flows should build their thumbnail in a single, shared way, and their behaviour should stay exactly as it is now.

Inside the getBitmap callback of DownLoadImage.loadBitmap, both weixinShare and the Weibo share code call Bitmap.createScaledBitmap(bitmap, 100, 100, true). They recycle the source only when the result is a different object. The comparison matters because createScaledBitmap can hand back the same instance when the source is already 100x100, and recycling it then would break the thumbnail itself. WeChat passes the result to Util.bmpToByteArray with true, which probably recycles the thumbnail as well. Weibo passes it to mediaObject.setThumbImage. The Weibo comment already says "As in weixinShare", which shows the two copies are meant to stay the same.

I plan to move the scale-and-recycle step into a private static helper in MyAppHandler that returns the thumbnail. Both callbacks will then call it. The helper needs no instance state, so static is fine. I will move the explanation of the identity check into the helper's doc comment. Each call site will keep a short note that the source bitmap is consumed and must not be touched afterwards. The WeChat path still needs that warning, because msg.thumbData and the rest of the request are built after this point. The Weibo variable stays final because the anonymous code after it captures it. I am deliberately not moving bmpToByteArray or setThumbImage into the helper, because the two paths use the thumbnail differently.

Behaviour must stay the same. A test should check that a large bitmap comes back as a new 100x100 bitmap with the source recycled. It should also check that a bitmap that is already 100x100 comes back as the same object and is not recycled. A null bitmap from the callback would fail inside createScaledBitmap, just as it does today, so null handling stays unchanged.